When the account server replies to the HuaWei sign-in token exchange with a status other than 1 or 4, the login listener is never called, and the game waits forever. Any unexpected status should be reported as a failure (code 2), the same as a parse error.

Right now initHuaWeiSDK calls loginListener with 5 for a null reply, with 1 and the token for status 1, and with 4 for status 4. A JSONException, such as a missing field, gives 2. The status checks are two separate if statements with no fallback. So a status such as 0 or 3 falls through both of them, and the caller never hears back. The listener's contract is probably that exactly one callback fires, so leaving it silent is the real bug.

I'll join the checks into an if / else if chain and add an else that reports 2. That reuses the existing failure code instead of inventing a new one, and it matches how the other channels handle it. The chain also reads status only once when status is 1. Status 1 with no token still throws, which lands in the catch and gives 2. I'll update the Javadoc to match. A test should feed statuses 1, 4, an unknown value and a missing field, and check that each produces exactly one callback with the expected code.